The home screen needs a course sheet whose header shows today's class: the lesson in progress, the next lesson, or that no lessons remain. It should open onto the current week's timetable. The header must appear alongside the existing Discovery, Fairground and Personal tabs without breaking them.

Right now the start test reads every text in the window and expects exactly the three tab labels. After a tap on "Fairground" it expects the page title followed by the three labels. Once the course sheet is on the home screen, its header adds its own text to the window. Judging by the new course tests, that text is a title such as "下一节课" or "正在上课", probably with the lesson details. It sits between the page and the tabs, so both exact-list checks would break even though the tabs still work.

I don't want to hard-code the header strings into this test. They depend on the time and on the lesson data, and they belong to the course tests. So the first check only compares the last three texts, the tab labels, which still close the list. The second check keeps only texts that are one of the three tab names. That still confirms that the "Fairground" page title shows up before the tabs. It does not depend on where the header lands or what it says. The header's own behaviour is covered separately.